When a session reuses a cached AA_INTERFACE_REQUEST_RECORD_cl runtime, INSTANCE hands it back without calling init. Any variable state left by the previous call carries over into the next one. Each call to INSTANCE should return a runtime whose variables are in a fresh state, whether it was newly built or taken from the cache.

Today INSTANCE looks up "AA_INTERFACE_REQUEST_RECORD_cl" in the session's runtime cache. It builds and initialises a runtime only when the lookup returns null. A cached runtime comes back untouched, so whatever its variables held after the last use leaks into the next caller. The doc comment states this behaviour outright. The fix is to build a new instance only when the cache is empty and then call init(s) on whichever instance we have. That relies on init creating variables on a new instance and resetting them on a reused one, and that contract still needs a look in jRunTime.

Other generated runtime classes use the same INSTANCE pattern, so I'm changing them the same way and replacing their comment, whether a doc comment or an inline comment, with the same text in each. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset while the returned object stays the same cached instance.